The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the bind methods are hard to read and check. Every binding should use a name that says what it does, and behaviour should not change.

In `AActivitySelectSetTypeBinding`, the bind method looks up `restore_default_background_rl`, `select_from_phone_album_rl` and `take_picture_rl` one by one in a `missingId` block. It calls `ViewBindings.a(rootView, id)` each time and breaks out on the first null, so `id` names the first missing view. The many other binding classes follow the same pattern. The helper's name is unclear, and a reader has to go and look at it to learn that it finds a child view by id. I am giving it a descriptive name, `findChildViewById`. I am not rewriting each call as an inline `findViewById`, because that would spread the lookup logic across every binding.

The rename only changes the call sites. The check order, the null checks and the `break missingId` flow stay exactly as they are, so the same id is still reported when a view is missing. The helper itself probably needs renaming as well, and every binding that calls it must be updated in the same step, or the build breaks. A test should confirm that a layout missing `select_from_phone_album_rl` still reports that id. It should also confirm that a complete layout still binds all three views.